The feed parser borrows general-purpose helpers from `Guid`, which is the class for an RSS item's guid. It uses `Guid.areEqual` for null-safe string comparison and `Guid.until` to build index ranges. This makes `Guid` look like a utility bag, hides where the behaviour really comes from, and ties unrelated code to a model class.

`Guid` should go back to being only the guid type, and callers should rely on the standard library helpers directly. Behaviour must not change:
- Feed type detection stays the same.
- The isPermaLink check stays the same.
- Link filtering stays the same.
- Entry iteration stays the same.

A stale comment that names an unclear type should also say what it actually means.

Today `FeedParser` calls `Guid.areEqual` in five places:
- deciding the feed type from the root tag and its xmlns attribute,
- testing whether an RSS guid's isPermaLink attribute text is exactly "true",
- keeping only child elements tagged "link".

It also calls `Guid.until(0, entryNodes.getLength())` to get the `IntRange` of entry indices it walks. Those `Guid` statics are thin wrappers. `areEqual` and `safeEquals` just return `Intrinsics.areEqual`, and `until` returns `RangesKt.until`. So `Guid`, which is documented as the guid of an RSS item, carries helper code that has nothing to do with guids.

The fix is to call `Intrinsics.areEqual` and `RangesKt.until` directly and to strip the helpers and their imports out of `Guid`. That leaves it as a bare abstract base for the string and URL guid variants. I could instead move the helpers to a dedicated utility class, but that only renames the indirection. The wrappers add nothing, because `Intrinsics.areEqual` is already null-safe, so direct calls are the clearest option.

Removing the statics means every caller has to change in the same step. `BookmarkedEntryFragment` uses `Guid.areEqual` to find the html alternate link and needs the same swap plus an `Intrinsics` import. `safeEquals` probably has no remaining callers, but I still need to search the rest of the project for any use of `Guid.safeEquals`, `Guid.areEqual` or `Guid.until` before deleting them. In this file I add the `Intrinsics` and `RangesKt` imports and move `ResultKt` into alphabetical order.

I also want to fix the comment in the RSS branch that refers to "an nt0". The check right below it is `instanceof kotlin.Result.Failure`, so the comment should say a failure result.

Behaviour must stay identical, and the edge cases are those of the comparisons themselves:
- A null permaLink attribute compares as not equal to "true", so the guid stays a plain string.
- "True" with a capital T also stays a plain string.
- A root tagged "feed" with a missing or prefixed xmlns yields UNKNOWN.
- Any root tagged "rss" yields RSS.
- `until` excludes the end, so an empty entry list produces no iterations.

Tests should pin all of these down: Atom detection requiring both the tag and the exact namespace, RSS detection, UNKNOWN for everything else, the isPermaLink case sensitivity, and that every entry is visited in order with none skipped or duplicated.